When a fund-use request is submitted with photo vouchers, the request goes out with the image field empty or incomplete. This happens because the image addresses are captured before the upload finishes. Submissions should carry the uploaded image URLs so the reviewers can see the proof pictures.

Today the submit handler in FundUseFragment builds diagPic with ImageInfo.toString(imageList) as soon as the button is pressed. It uses diagPic twice: to check that a voucher exists, and later, inside the upload callback's onComplete, as the argument to submitFundUse. At the moment diagPic is built, the pictures are probably still local and have no server address, so ImageInfo.toString probably gives an empty or partial string. That stale string is then what gets sent. The emptiness check relies on the same string, so it may also reject pictures that have been picked but not yet uploaded.

I will split the two uses. The presence check becomes imageList.isEmpty(), which depends only on whether the user picked photos. The string is built inside onComplete, after the upload has filled in the addresses. FounderRelationFragment has the same flaw with setOther_pic, so it gets the same move, applied only for type "2". A test should pick a photo, let the upload finish, and assert that the submitted request carries the uploaded URL. It should also check that having no photo still shows the tip dialog.